The device-selection helper still refers to the old video-channel class. Elsewhere in the device manager that class is now called CameraChannel, so this helper no longer lines up with the rest of the code and probably fails to build. It needs to use the current channel type while keeping exactly the same rule for picking a device and channel.

Today selectTarget in DeviceSelector handles only ChannelItems with channelType 0. It finds the DeviceConnection whose getLastUpdate() matches the channel id and sets selection.device. Then it walks getChannelsCopy() and picks the entry whose channelType equals the item's streamType and whose channelNo equals channelIndex. The import, the iterator's generic type and the loop variable all still name VideoChannel from the devicemanager package. Code around it, such as MiscUtils' cast and DeviceManager.findMatch, now uses CameraChannel from the same package. So this file is the one that still holds the old name.

The fix is only the type name. I swap the import, the Iterator<CameraChannel> declaration and the loop variable, and leave the matching logic alone. I keep the generic type rather than falling back to a raw Iterator and a cast, as findMatch does, because typing is cleaner here. I still need to check that getChannelsCopy() returns CameraChannel elements and that CameraChannel still exposes channelType and channelNo. A test should confirm that the same stream type and index still select the same channel, and that a non-matching index selects none.